The island earphone bitmap cache is stored as an `app.database.AnimationHost`. That couples the notification code to a database animation class only to hold a (model, icon, second icon) triple. The cache should be a plain value with the same meaning and the same readback behaviour, so the dependency goes away.

Today `IslandBitmapCallback` builds an `AnimationHost`, sets `first`, `second` and `third` to the model and the bitmap twice, and stores it in `dataHolder.cache`. The reader in `DispatchRunnable` casts the cache back to `AnimationHost?` and checks that the model matches and that both bitmaps are non-null and not recycled. `AnimationHost` is used here only as a three-slot holder, which is exactly what a Kotlin `Triple` is. Because the reader already accesses only `first`, `second` and `third`, switching both sides to `Triple(model, bitmap, bitmap)` and `Triple<*, *, *>?` keeps that logic unchanged. I also note in the comment that `DataHolder.recycleBitmaps` recycles these bitmaps.

Writer and reader must change together. Otherwise the cast fails at runtime, and a leftover `AnimationHost` in the cache would throw a ClassCastException. `DataHolder.recycleBitmaps` probably inspects the cache type as well, so it needs a look and may need updating. Other users of `dataHolder.cache` should be checked too. A test should pin down that a cached triple with a matching model and live bitmaps is reused. It should also check that a mismatched model or a recycled bitmap triggers a fresh request.